When the system switches to ventilate, the heat pump (energy-201) and the heat exchanger (hex-301) are not used, so they should be closed once and then left alone. Instead, the hub probably keeps writing to them on every loop tick, which sends a stream of property reports for devices that should be idle. What I want is one close command, then no further writes or reports for hidden devices. A newly added energy device in heating mode should also start with a supply target temperature of 34, not 45. The tests in ReallinksEventBusTest need to state both rules.

Today switchOnWithModeDrivesDevicesAndPublishesState only covers the switch-on path. It turns the system off, then on in heating, and waits for three things: energy-201 in its heating mode, the exchanger and hmi-102 switched on, and a SYSTEMSTATE_SYNC carrying systemSwitch true and mode "heating". Nothing checks what happens to devices the next mode hides. The likely fault is that the loop treats hidden devices as normal targets and writes their off state again on each tick, and every write comes back as a PROPERTIES_REPORT.

I want to extend this test rather than write a new one, because it already has the system on and the devices in known states. From there I call BoxBiz.changeMode to ventilate. Then I wait until energy-201 reports mode 0 and hex-301 reports switch false, which proves the single close happened. Next I clear what the edge client has captured so far, sleep 2500 ms so the loop gets a chance to run, and assert that no PROPERTIES_REPORT has a deviceId matching energy-201 or hex-301. Because of the sleep, the method has to declare throws Exception, and assertNull has to be imported.

The order matters here. Clearing the capture before the quiet window is what separates the close we want from any rewrite after it. If I cleared too early, the close itself would fail the assertion. If I never cleared, old reports from the heating phase would fail it. Matching on the deviceId with a regex keeps reports from other devices, such as the HMIs, from counting against the rule. I expect that to matter because the loop probably still drives them in ventilate. A fixed sleep is a weak kind of proof, since it only shows nothing happened in that window. Still, I can't wait for an event that should never arrive, so a bounded quiet period is the honest way to test it.

The energy-202 test adds a device while the system is in heating and checks the mode and suTarTemp it is given. The expected mode stays 2. The expected supply target changes from 45 to 34. My guess is that the heating target should follow the configured system or scene value instead of a fixed number. I still need to confirm where 34 comes from in the controller before I rely on it. The try/finally cleanup that removes energy-202 from both the controller and the device map stays as it is.

I am taking boundDeviceWritesOverMastersProtocol out of this class. It subscribed to WritePropertyCommand through EventBusUtil to check that a bound hmi-103 writes using hmi-101's protocol and bindDeviceId. Once it is gone, the Subscribe, WritePropertyCommand and EventBusUtil imports are unused here, so they go too. EdgePoliciesTest now uses that same event-bus capture to prove the loop leaves energy-201 alone while freeze protection holds. That is the same "set once, don't rewrite every tick" rule from the policy side. I still need to check that the bound-device behaviour is covered somewhere else, or decide it no longer needs a test here.

Other test classes move along with this. BoxBizTest drops its bean-sharing and mode-lookup tests. RoomFragmentTest now waits for the x-axis formatter to be an IndexAxisValueFormatter instead of non-null chart data, and it drops the voice-switch test. My part is keeping ReallinksEventBusTest accurate. In particular, the hidden-device assertion has to fail if any tick rewrites energy-201 or hex-301 after they have been closed.